The related-titles block under an article re-requests recommendations whenever a response comes back empty or deprecated, so it can request over and over. The background request can also pick up a different item's data, or crash, if the holder is rebound mid-request. Each bound item should get one request, for its own URL.

In ArticleRelapTitleItemHolder, the response handler sends a good item to ThreadRecommendationIncome and sets isRequestSent to true. When the item is null or deprecated, it sets the flag back to false. That reopens the guard, so the next bind fires another request, and a URL that keeps failing probably loops. I drop the else branch so that once a request has gone out, the flag stays set whatever comes back. Whether isRequestSent is reset for a new item elsewhere still needs a look.

The request Runnable reads mData!! three separate times on the worker thread. If the holder is recycled and rebound before the thread runs, the listener URL, the callback's data and the fetched URL can belong to different items, or mData can be null there. I read data and url on the calling thread before starting the Thread, so a null fails at the call site and all three uses agree. A test should bind an item, rebind the holder before the request runs, and check that the URL and callback data belong to the first item. A second test should check that a deprecated response does not trigger another request.